When an ad frequency count is set to 1 (clickCount, retryCount or adIntervalCount), the matching ad should show every time. In the game list screens and the Ludo screen it doesn't. The roll is skipped, and the decision falls to whatever an earlier roll left in the shared adRoll field. So a banner can vanish because the interstitial roll came up 2, or an exit ad can be skipped because of a banner roll in onCreate. Each ad decision should stand alone, with a count of 1 meaning "always", so configured frequencies behave as operators expect.

In Swagat_AllArcedGame, one int field, adRoll, starts at 1 and is shared by every ad decision. The interstitial block in onCreate, the banner block after it, and onBackPressed all follow the same pattern. If their count (clickCount, retryCount, adIntervalCount) is not 1, they overwrite adRoll with nextInt(count) + 1. Then they test adRoll == 1. When the count is 1 the write never happens, so the test reads the previous value. The existing comments even document this: the banner follows the interstitial roll, and the exit ad follows the last onCreate roll. A banner roll of 2 therefore means no exit ad.

The cause is simply missing initialisation per decision. Because the field persists across the blocks and across onBackPressed calls, a count of 1 inherits state instead of meaning certainty. The fix I want is to assign adRoll = 1 at the top of every roll site, right before the count check. That includes both branches of the interstitial chain (fbInterstitialId, nativeAdUnitId), both branches of the banner chain (admobAppId, bannerAdUnitId), and onBackPressed. With that in place, a count of 1 always yields 1 and the ad runs. Any other count rolls fresh as before.

I could turn adRoll into a local variable in each method, which would make the independence structural. But the field is public, and the same field-based pattern appears across sibling activities. Keeping the field and resetting it is the smallest change that keeps the shape every screen shares. The same reset goes into Swagat_AllGames, Jalwa_PlayLudoActivity (including its back-button click listener, which duplicates onBackPressed), and Swagat_AdventureGames, where the field is called ads. Other activities using this pattern probably need the same treatment and still need a look. The comments that describe the old inheriting behaviour must be rewritten, both the Javadoc on the field and the inline notes on the banner and back-press blocks, since they would otherwise state the opposite of what happens.

Edge cases stay as they were. Counts below 1 still make nextInt throw, and I'm not changing that here. When no id is usable, no roll runs at all, and the field keeps its value. That no longer matters, because every later decision resets before it reads. The id validity checks (null, empty, literal "null") and the precedence of fbInterstitialId over nativeAdUnitId and admobAppId over bannerAdUnitId are untouched.

A test should pin down that with retryCount 1 the banner loads even when clickCount is greater than 1 and the interstitial roll came out above 1. It should also check that with adIntervalCount 1 every back press runs the exit ad regardless of earlier rolls. Finally, it should confirm that with counts above 1 the probability is still roughly one in n. Injecting or seeding the Random would make these deterministic. As written, the code creates a new Random inline, so that may need a small seam.